The view-binding classes for the locked-course dialog, the dynamic test bottom sheet, the content item and the test activity do not use the app's standard resource class for layout and view ids. To find child views they call an unclearly named helper from a payment library's utilities package. That ties UI code to a payment SDK and makes these bindings hard to read and maintain. They should use the project's normal resource ids and the standard AndroidX view-binding lookup. Inflation and binding must behave exactly as they do now, including which views are required and how a missing view is reported.

Right now `DialogLockedCourseBottomBinding.inflate` inflates `LayoutIds.dialog_locked_course_bottom` and then walks a deep chain of nested null checks. Each step sets `id` from `IdRes` and looks the view up with `c.t(id, view)`, where `c` is imported from `com.payu.gpay.utils`. Some of the lookups are stored as fields: `cvClaimOffer`, `ivBGCoupon`, `ivUnlock`, `popupbg`, `rvPlans`, `shimmerFrameLayout`, the text views, and `tvViewMorePlan`. Others are only checked for presence: `barrier`, `ivCouponBG`, `tvPayablePrice` and `tvUpgradeToUnlock`. The same pattern shows up in `DynamicTestBottomSheetBinding`, in `ContentItemBinding.bind`, and in `ActivityTestBinding`. The last one uses a `ViewFinder.findChildViewById(id, rootView)` from that same payment package.

The problem is a dependency and naming one, not a logic one. Binding code for our own layouts reaches into a payment SDK's utilities to do a child-view lookup, through a class named `c` and a method named `t`, and those names say nothing. It also resolves ids through `IdRes` and `LayoutIds` when the usual place for them is `com.valmerix.R`. Anyone reading this has to stop and work out what `c.t` does. Upgrading or removing the payment library could also break every binding that leans on it.

The fix I want is to use `R.layout.*` and `R.id.*` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. I could keep the helper and just rename or wrap it locally, but that keeps a home-grown copy of something AndroidX already provides. The only mechanical trap is argument order: the helpers take `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to be flipped carefully, including the presence-only checks. `ViewBindings` returns a generic `T`, so the existing casts become redundant. They are harmless, though, and keeping them keeps the edit small. I still need to confirm that `c.t` has the same semantics as the AndroidX method, meaning it returns null for a missing id rather than throwing, and searches the same range of descendants. If it behaved differently, inflation results could quietly change.

Everything else should stay exactly as it is. That means the order of lookups, the reassignment of `id` before each one so a failure still names the right view, the presence-only checks that make inflation fail when an unused view is missing, and the constructor call that builds the binding from the stored views. I also need to confirm that every name used through `IdRes` and `LayoutIds` exists under `R.id` and `R.layout` with the same name. The classes probably mirror `R`, but a mismatched value would surface as a confusing missing-view error.

Beyond this file, the same swap goes into the other binding classes that import from `com.payu.gpay.utils`. That covers both the `c` form and the `ViewFinder` form. After that, I need to check whether anything else still uses `IdRes`, `LayoutIds` or those utilities. If nothing does, they can probably be dropped, and the build needs the viewbinding artifact that provides `ViewBindings` on the classpath.

A test should inflate the locked-course dialog layout and assert that every stored field is non-null and is the expected view. It should then remove a presence-only view such as `tvPayablePrice` from a test layout and check that inflation still fails and names that id. One more case should drop a stored view such as `rvPlans` to confirm the error names the first missing id in lookup order. Similar checks on the other bindings would catch a missed argument swap.